On devices set to a language with non-Latin digits, such as Arabic or Persian, the request, earning, fines, expense, job history, vehicle history and rescue screens build their default date range with locale digits. The strings sent as yyyy-MM-dd dates and shown in the filter dialog should always use plain ASCII digits, whatever the device language.

RequestActivity builds its date strings with a SimpleDateFormat in the "yyyy-MM-dd" pattern and Locale.getDefault(). It does this for fromDaterequests, todategetrequests and actualcurrentdatee in setup, and again when lldaterangerequests is tapped, where it resets the filter dialog's edit texts. With a default locale that uses its own numerals, the formatter produces non-ASCII digits. Whatever reads these strings later, probably the backend and the date parsing used for the range, would then get values it can't read reliably. The sibling activities share the same pattern, and several of them also pass the string to CommonUtil.getPreviousDate.

The fix is to pin the formatter's locale to Locale.ENGLISH at each spot that builds these request dates, and to do it the same way across all the activities. Changing the device locale or post-processing the digits would be more fragile. I also need to check that getPreviousDate and any date-picker callbacks format and parse with a fixed locale too, since a mismatch there would bring the problem back. A test should set an Arabic default locale and assert that the generated strings match the yyyy-MM-dd form using ASCII digits only.